The map's member overlays store the viewing user's id under the name "memberId", and their constructor parameters are named for things they are not (nickname, info, since). This makes the own-pin versus other-pin comparison confusing. The names should say what each value really holds, without changing behaviour.

In MapLocation, both the person overlay and the self overlay get `setMemberId` called with the viewer's id (`userId`, `me.getUserId()`), even though the pin's member id already went into the constructor. The existing comment even has to explain this. Inside MemberOverlay that value is the `memberId` field. It gets compared with `ownerId` to decide whether the balloon is the viewer's own and whether tapping unlocks the map. The constructor comment says `ownerId` is the viewer, but the third constructor argument is actually the pin's member. The base BalloonItemizedOverlay also labels its arguments nickname, info and since, while callers pass an id, an image URL and a gender.

I am renaming rather than swapping values between the two slots. Swapping would change which id the balloon is built with, and the logic is already correct. I'll rename the field and setter to `viewerId`/`setViewerId` and rename the MemberOverlay and BalloonItemizedOverlay constructor parameters and fields to match their real meaning. I'll also fix the comments, update both MapLocation call sites, and search the project for any other `setMemberId` callers. A test should confirm that tapping another member's pin still unlocks the map and tapping one's own pin does not.